Liking or unliking a post can crash the app when the post is no longer in the adapter's list by the time the server confirms, for example after a refresh. The callback should never crash in that case. For a like, the feed should still end up showing the correct state.

In BaseLikeAdapter, onDoPraiseSuccess and onCancelPraiseSuccess look up the position with getIndexByContentId and then call mDatas.get(index) directly. They then change like_status and like_count. If the content has left mDatas while the request was in flight, because of a reload or removal, the lookup probably returns a negative sentinel. In that case get throws and the success callback crashes.

I'll guard both callbacks with an index < 0 check and return early. A successful like is worth surfacing, so when the item is missing I'll post a MessageRefreshEvent on EventBus. Whoever listens for it can reload and pick up the new state. For a cancelled like I'll just return quietly. I'm checking negativity rather than range, because I assume getIndexByContentId only returns valid indices or a negative value. That's worth confirming. A test should hit both callbacks with an id that isn't in mDatas. It should assert there's no exception, that the like path posts exactly one MessageRefreshEvent, and that the cancel path posts none.